In JSONMerger, the local variable holding the first element of the array being merged in is spelled firstArrObjecttoMerge, with a lowercase "t". Its sibling is firstArrObjectSource. The name should use consistent camel case so it reads cleanly next to its sibling and is easier to grep.

When both values are arrays, the code takes the first element of each with opt(0). If both first elements are JSONObjects, it calls mergeJSONArrays. Otherwise the else branch runs, which by the comment replaces the array wholesale rather than combining it. The two locals are meant to be a matched pair, but the second one breaks camel case at "toMerge". That makes it look like a different identifier and invites a mistyped reference later.

This is a pure rename. I change the declaration and the one use in the instanceof check, and nothing else. The use in the condition must change along with the declaration, or the code won't compile. That condition and any later uses of the name in the method still need a quick check. Behaviour does not change, so the only thing to verify is that the class compiles and the existing merge tests still pass. If no tests cover this branch, it would be worth adding one that pins down three cases: arrays of objects get merged, arrays of scalars get replaced, and an empty array on either side is treated as holding no objects.